The phone-number input-check utility in com.brasatro.app.utils is named PhoneAndEmile, a misspelling of "Email". The misspelled name appears at every place that checks a phone number: withdrawal, phone login, Alipay binding and registration. It makes the helper harder to find by search and reads as a mistake. The class should carry the correctly spelled name, and every caller should refer to it. Validation behaviour and the user-facing messages must not change.

Today the Kotlin withdrawal screen calls PhoneAndEmile.judgePhoneNums in two places. The first is when the send-code button is tapped. The second is in the submit validation chain, which also checks real name, amount and verification code. On failure both paths show "请输入正确手机号". LoginPhoneActivity, BindZfbActivity and RegisterActivity in Java use the same static helper. The problem is purely the identifier. The class is a private-constructor utility documented as input checks for phone numbers, so the fix is to rename it to PhoneAndEmail. That means renaming its file and constructor and updating every import and call site. I considered keeping a deprecated alias under the old spelling. That adds clutter for a small internal utility with no outside callers that I know of, so a straight rename is cleaner.

The method name judgePhoneNums stays as it is, and so does its logic. Toast texts and the order of checks in each activity also stay untouched, so users should see identical behaviour. After the rename I still need to search the whole project for any remaining PhoneAndEmile references, including other Kotlin or Java files, layouts and ProGuard rules. A missed reference in Kotlin or Java code would show up as a build failure. No new behaviour needs testing. A clean compile plus a quick check that an invalid phone number still triggers the same toast on the withdrawal and registration screens covers it.